When the banner-sort request gets back a response body that is not valid JSON, or does not match the expected shape, the app crashes inside the response callback. The malformed response should instead be shown to the user through the view's existing data-error display, and the app should keep running.

In ShopBannerPresenter, the onResponse callback of the banner-sort request hands the raw string straight to Gson.fromJson with a BaseResponse<BaseBean> type token. If the server returns HTML, an error page or a truncated body, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the callback and probably takes down the app. A null result is already handled, but an exception is not.

I wrap only the parse in a try/catch on JsonParseException and, when the view is still attached, report the exception message through showDataException, then return. That method is already on ShopBannerView, so no interface change is needed. I catch the narrow Gson type rather than Exception so that bugs in onBannerSortResult still surface. A test should feed a non-JSON string and check that showDataException is called and onBannerSortResult is not. It should also check that valid JSON still reaches onBannerSortResult, and that a detached view causes no call at all.